The search result fragments use unclear names for their clear-checked callbacks, such as a "Copy" suffix or A/B and 1/2 variants. They also compare the second-search result against a bare request code, 20230. The names should say which action, disposal or invalid check, each callback serves, and the request code should come from one shared place so the start and result sides cannot drift apart.

In SearchLandelorFragment, the invalid-check path is built as checkDetectable()?.setCallback_2(...)?.single(...)?.show(). Its callback, SearchLandelorFragmentSwitchBottomNavClearCallbackCopy, clears the adapter's checks and then calls notifyDataSetChanged. The word "Copy" hides the purpose: this is the callback for the invalid-check dialog, as opposed to the disposal one. I am renaming the class to SearchLandelorFragmentSwitchBottomNavInvalidCheckClearCallback and updating its comment. Its behaviour stays the same. SearchKeyWordFragment and ChildWarningFragment get the same naming scheme, Disposal… and InvalidCheck…, so all three fragments read alike.

onActivityResult returns early when the result is not RESULT_OK. It then matches on the literal 20230, and a missing or mistyped "result_data" extra gives null and refreshes nothing. I am replacing the literal with SecondSearchInputActivity.REQUEST_CODE instead of keeping a private constant per fragment, so the launch site and every handler share one value. That constant probably has to be defined as 20230, and the launch call still needs checking to confirm it uses the same constant. A test should pin down that a RESULT_OK result carrying that code and an ExtraParamsFind still triggers the refresh.